TrafficStatsCollector loses or corrupts traffic samples when several threads report traffic at once. Two threads recording the first traffic for a category can create competing sample maps. Snapshot updates per category and for the total can interleave. Concurrent recording should produce consistent, complete statistics.

Right now, when a category has no entry in categorySamples, the collector creates a new ConcurrentSkipListMap and calls put. If two threads both see null, each creates its own map, and the second put replaces the first, so the samples already written to the replaced map are lost. I'll switch to putIfAbsent and then read the value back with get. That way every thread works on the one map that won. I'm assuming categorySamples is a concurrent map, which would make putIfAbsent atomic. I still need to confirm that.

The bigger issue is the read-modify-write. Each update copies the last snapshot, changes it, and inserts it again. The skip-list map is thread-safe for single operations, but this sequence is not. Two threads can copy the same last entry, and one thread's increment disappears. I'll wrap each block in synchronized on the map it mutates: categorySample for the category block, totalSamples for the total block. Locking per map keeps different categories independent and avoids one global lock. A test should start many threads recording into the same new category and check that the final category counts and total counts equal the number of records sent.